The app no longer builds, so the camera-connect flow cannot be tested. The connect dialog still uses older names for the shared camera-state flags and the camera accessor. Its item-click listener also no longer matches the way the dialog helper registers it. The helper passes a callback named for BLE item clicks that takes a non-null device name. I want the dialog to compile against the current shared state and factory API, and its behaviour to stay the same: the same flags are reset on teardown and dismiss, and pending calls are cleared.

On teardown the dialog fragment clears its progress-bar callbacks, resets CameraConstants.changeCamera to false and cancels the running animator. In onDismiss it sets CameraConstants.cameraDialogClose to true and calls clearNetCall on CameraFactory.camera. Then it suspends the player, calls super and invokes the dismiss callback. The shared flags are now the boolean-style isChangeCamera and isCameraDialogClose. ConnectFragment already imports and assigns them under those names. Other callers now reach the camera through CameraFactory.getCamera(), so the old references in this dialog no longer resolve.

The listener mismatch comes from CameraDialogUtils. It calls setListener with a named argument onBleAdapterItemClick and a lambda typed (BluetoothDevice?, String). The dialog declares the second parameter as String?, and a lambda with an explicit non-null String parameter does not fit that type. I could loosen the helper's lambda to String?, but the helper's signature is the intended contract. So I am tightening the field and the setListener parameter to a non-null ssid. The risk is any place inside the fragment that invokes onBleAdapterItemClick with a possibly null name. I still need to check those invocations and give them a non-null value before calling, probably an empty string.

The order inside onDismiss stays the same. The flags and the network clear run before onDialogDismiss, so the caller's callback still sees the dialog as closed. A test should check exactly that: after dismiss, isCameraDialogClose is true before the callback runs. It should also check that teardown leaves isChangeCamera false and that the BLE click callback receives a non-null ssid.